Browsing an SNMP MIB tree misbehaves when several SNMP collections are open. Nodes found during a browse, plus their "added" events, go to whichever collection was created most recently, not the one the user is browsing. The thread waiting for results can then hang or miss its wake-up. Separately, if the browser properties file can't be read, later code hits a null properties object. A browse with no selected endpoints fails on an empty array. Each collection should receive its own browse results, and these missing-input cases should degrade quietly instead of crashing.

Right now, three places in SNMPCollection load browserProperties from browserPropertiesFile inside a try block whose IOException catch is empty. If the read fails, browserProperties keeps whatever value it had before, probably null. The code that follows reads keys like snmp.walk.oid.0, .1 and so on, and would throw on a null. I'll assign an empty Properties in each catch. An empty set just means no configured OIDs, so the key-reading loops find nothing and stop, which is the right outcome when the file is missing.

The browse paths build meArray from a list of endpoints and then test meArray[0] instanceof IManageableEndpoint. With an empty list, meArray has length zero and indexing it throws before instanceof can return false. I'll add a meArray.length > 0 guard to all four checks: the first walk setup, browseWalk, and the two browseSpecial branches. With no endpoint the branch is skipped and flag keeps its earlier value. It still needs a look whether callers show something sensible in that case rather than silently doing nothing.

The main problem is the use of getLatestCollection() and the latestCollection field. addNewNodeToCollection adds the new SNMP node to the latest collection, and the node-creation logic fires fireCollectionNodesAdded on the latest collection too. When a second collection has been created since, results from browsing the first one land in the wrong tree. Listeners on the browsed collection never get the event.

The response handler also synchronizes on this.latestCollection and calls notify on it. Its comment says it locks the same monitor getCollection waits on. If getCollection waits on this and the latest collection is some other instance, the notify goes to the wrong monitor and the waiter stays asleep. I need to check what getCollection actually waits on and make sure it is this instance's monitor, so the handler and the waiter still share one lock after I switch to synchronized(this) and this.notify().

I considered keeping latestCollection and setting it more carefully, for example before each browse. That still breaks if two collections browse at the same time, because one static-like pointer can't serve both. Each instance already has its own addNode, fireCollectionNodesAdded and monitor, so routing everything through this is simpler and correct by construction. The Javadoc on addNewNodeToCollection and the comment about announcing siblings both mention "the latest collection", so I'll reword them to say this collection. I won't delete latestCollection or getLatestCollection in this change. Other callers may still use them, and that needs checking separately.

For tests, I'd create two collections, browse the first, and assert that the new nodes and their nodes-added events show up only on the first. A thread blocked in getCollection on the first collection should wake up when the response is processed. I'd also test that a missing or unreadable properties file doesn't throw and yields no walk OIDs, and that an empty endpoint list skips the browse calls without an ArrayIndexOutOfBoundsException.